Tapping a tyre in the tyre list still opens the old parts-shop goods detail screen, while the rest of the app is moving to the new mall detail page. Tyre items should open the new mall goods detail screen, so shoppers see one consistent product page wherever they tap.

Right now the item click listener in TyreActivity builds an Intent for PjGoodsDetailActivity from the pjshop package and starts it. Search results, the parts home and category screens, and the PayActivity cleanup are all being pointed at NewGoodsDetailActivity in the newmall package. If the tyre screen keeps the old target, it becomes the odd one out and leads users to a detail page the rest of the app no longer uses. The fix is to start NewGoodsDetailActivity from the listener and replace the pjshop import with the newmall one. A wider refactor, such as a shared helper for opening goods detail, is more than this needs.

Unlike SearchResultActivity, the tyre listener puts no goodsId extra on the Intent. That gap is not part of this switch, but it needs a separate look, because the new detail screen probably relies on that id. A test should check that tapping a tyre item starts NewGoodsDetailActivity.